Each greenDAO entity DAO binds its fields twice. The Android SQLiteStatement overload of bindValues and the DatabaseStatement overload each hold the full column-by-column logic. The two copies can drift apart when a field or its null handling changes, which would make inserts behave differently depending on the statement type. There should be one binding definition per entity.

Right now ReadTimeBeanDao.bindValues(SQLiteStatement, ReadTimeBean) clears the bindings itself. It then binds id, bookId, bookName and date as strings only when they are non-null, and binds chapterNum, pageNum, readWords and seconds as longs at positions 4 to 7. The DatabaseStatement overload in the same class probably does the same thing. Every other DAO here (BookRecordBean, ChapterListBean, AuthCodeBean and the rest) follows the same pattern, so every field change means editing two places per class.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That means importing StandardDatabaseStatement. This only holds up if that overload does clearBindings and the same null checks and indices, so I still need to check it in each DAO before I rely on it. I'm not inlining a shared helper, because the wrapper is already the library's adapter. The cost is one small wrapper allocation per call. A test should insert and reload a ReadTimeBean with null and non-null string fields through both paths. It should confirm the nulls stay null and the long columns round-trip.